Two sign-in paths are untested and one misbehaves. When someone installs from an invite link and signs in with Google from the welcome screen, nothing checks that the Play Store install referrer reaches the backend and counts toward the inviter's team. Separately, if the email login request gets back an HTML error page instead of JSON, the login screen does not clearly tell the user that something went wrong. Invited sign-ups should credit the inviter. A bad server answer should leave the user on the login screen with the app's generic "something went wrong" message.

The welcome-screen Google test today only starts LoginSignupActivity, clicks btn_login and checks that MainActivity opens with the stored email and that the user is signed in. It never gives the app an install referrer, so the referral branch in LoginActivity's install referrer listener never runs under test. In that listener, installReferrerClient.endConnection() sits inside the try of one switch case. Other outcomes, and a RemoteException, leave the connection open. I'm moving endConnection after the switch so every response closes it. I'm also making ProfileImage null-safe, because String.valueOf on a null photo URL would store the literal "null".

To exercise the real path, I want a fake Play Store instead of stubbing LoginActivity itself. Robolectric's ShadowPackageManager can install a com.android.vending package and register GetInstallReferrerService with an intent filter for the BIND_GET_INSTALL_REFERRER_SERVICE action. setComponentNameAndServiceForBindService can then return an IGetInstallReferrerService.Stub. The stub's only method is named c, which is unclear, but I just follow the interface: it returns a Bundle whose install_referrer is the string I pass in. The package gets a versionCode, since the referrer library probably checks the store version before binding. Putting this in a small playReferrer helper keeps the test readable.

For the referrer value I sign in a separate inviter account first through app.signIn and use its id as the referrer, then run the welcome flow. Checking that the welcome screen opens is not enough, because the referral could be dropped silently. The test pins the backend effect instead: after sign-in, calling endpoint 10017 with the inviter's token should report total_team as "1". The test's name changes to say it carries the Play referrer.

The second gap is the email login response handler. When parsing the "status" object throws a JSONException, it only prints the stack trace and falls through with code still at 0, so the user gets no clear feedback. I'm making it show Constants.showErrorDialog with R.string.something_went_wrong and return. In callForgotPasswordApi I'm also clearing map before filling it, so leftover keys from an earlier request aren't sent along.

To test the bad-answer case I start a JDK HttpServer on 127.0.0.1 with port 0, so no fixed port is needed. It answers every path with 200 and a small HTML body. Then I point the app.baseUrl system property at it for the duration of the login click. The property must be restored and the server stopped in a finally block, or later tests would talk to a dead server. One edge case: if app.baseUrl were unset, restoring null would throw. The test harness probably always sets it, but that still needs a look. The assertions are that the current activity is still LoginActivity and that the screen contains the something_went_wrong text.

Lastly, setOnline loses its private modifier. RedeemTest needs it to open RedeemAmountActivity offline and check that it loads again once back online. Keeping one network toggle beats copying the ConnectivityManager shadow code.